When MainActivity is recreated after the process is killed or the state is restored, restored fragments are left over. Only the fragments that onCreate sets up fresh should exist. Stale restored fragments can overlap the new UI or duplicate it, which breaks the expected startup state.

In onCreate, MainActivity calls supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE). The comment claims this clears everything restored from saved state. It doesn't. popBackStack is asynchronous, so the pop can run after the fragments added later in onCreate. It also only undoes back-stack entries. A fragment the system restores that was added without addToBackStack stays attached. After the process is killed, those restored fragments sit alongside the fresh ones.

I'll switch to popBackStackImmediate so the pop finishes before anything new is added. Then, only when savedInstanceState is non-null, I'll open one transaction that removes every fragment still in supportFragmentManager.fragments. I'll commit it with commitAllowingStateLoss, since this is cleanup of state we are throwing away anyway. Guarding on savedInstanceState keeps a cold start unchanged. The comment needs updating to match. A test should recreate the activity after a simulated process kill. It should check that only the newly added fragments are present, that no duplicates appear, and that the back stack is empty.